Two methods in the date utility class use parameter and local variable names that do not say what they hold. In `parseTimeOfDayMillis`, the parameter is named `date` and its javadoc calls it a date string, but it is really a time of day in HH:mm:ss form. In `dayOfWeekAfter`, the parameter `d1` and the locals `oneDate` and `result` tell a reader nothing. Callers and maintainers misread these signatures and docs. Rename them so the names and javadoc match what the values are. Behaviour must stay exactly the same.

Right now `parseTimeOfDayMillis(String date)` parses its argument with a `SimpleDateFormat` built from `TIME_PATTERN`. Its return doc already speaks of a timeOfDay string, yet the `@param` calls the input "表示日期的字符串". So the parameter name and its description both say "date" while the code expects HH:mm:ss. In `dayOfWeekAfter(String d1, int days)`, `d1` sounds like the first of a pair, but there is only one. `oneDate` is just the parsed value, and `result` is the zero-based weekday index that the switch maps to "周日" and the other day names.

The fix is a pure rename. I call the time parameter `timeOfDay`, which matches the wording the return doc already uses, and I update its `@param` text to say it is a time string. In `dayOfWeekAfter` I rename `d1` to `date`, `oneDate` to `parsedDate` and `result` to `dayIndex`, and change the `@param` tag to match. I keep the existing comments, because they still describe the real quirks. The time parses onto the epoch day, not today. The input must match the locale's LONG date style. DAY_OF_WEEK minus 1 maps Sunday to 0. I leave that logic alone. Changing it would alter behaviour, and that is not the goal here.

Java parameter names are not part of a method's call signature, so positional callers need no changes. Still, javadoc or reflection-based references are worth a quick look. No behaviour changes, so existing tests should pass as they are. A small check that `dayOfWeekAfter` still returns the same weekday string for a known date, and that `parseTimeOfDayMillis` still returns 0 on bad input, would confirm that the rename is purely cosmetic.